The NPC class stores what kind of NPC it is (enemy, smith, merchant, guild keeper and so on) in a field whose name says nothing about that role. Code that branches on it reads as checks on an opaque "type 2". In the same way, the lists and fields on players and pets that hold Skill objects are named as if they held items. Anyone reading the menu, battle, minimap or pursuit code has to work out the meaning every time. I want these fields renamed to say what they hold, and the related comments corrected. Game behaviour must not change.

This file reads the NPC kind field in many places. tryFollowTeammate and findPursuit accept only kind 1 (and 5 for pursuit) before they look up combatants by trade id. tryHandleTile skips kinds 1 and 4 and then picks a menu by kind: 3 gets the label-plus-back menu, 7 the talk row, 8 shows nothing, 2 the smith row, 9 the four-entry trading menu, 10 the guild menu, 12 the pet-fatigue menu. The tick loop respawns kind-1 NPCs once their param timer has expired. The NPC picker at the end leaves out kind 1. In every one of these places the field is called type2, and the doc comments repeat that name. It sits next to the inherited actor field type, which distinguishes NPCs from other actors, so the two are easy to mix up. TileLayer, for example, tests both together.

The skill naming has the same problem. On the player/pet side, the collection passed to buildSkillMenu under the view-skills label is called items, although the method treats it as skills. BattleScreen uses mainItem as the default attack Skill, activeItemId as the id given to getBuffSkill, and items as the list it checks before it picks a skill. QuickKeyScreen and Menu also treat these as skill lists. The names match nothing the code does with them.

I am going to do a plain rename of the declarations and every reference: type2 becomes npcType, items becomes skills, mainItem becomes mainSkill, activeItemId becomes activeSkillId. I considered two alternatives: adding accessor methods with clearer names, or introducing named constants for the NPC kinds. Accessors would leave the old fields in place and keep two names for one thing. Constants for kinds 1 to 12 are a worthwhile follow-up, but the meaning of several kinds is still only partly clear. A rename can be checked mechanically by the compiler, and it touches no logic.

Because these are fields and not methods, any reference I miss will not compile. That makes completeness easy to confirm. The declarations in the Npc and Pet/player classes have to change together with every reader: GameState (findNpcByKind, showNpcMenu, the marked-NPC scan), TileMap's minimap switch statements and colour choice, TileLayer's tall-NPC drawing, BattleScreen, QuickKeyScreen and Menu. Comments and javadoc that mention type2 need the same update, so that the text matches the code. Method names such as firstItem stay as they are in this pass, and I should leave them alone rather than widen the scope. I still need to check whether anything reaches these fields in a way the compiler cannot see, such as reflection or string-keyed serialisation. In code this style that is probably not the case, but it needs a look.

I have to keep every comparison exactly as it is. That includes the != chains in tryHandleTile and findPursuit, and in findPursuit the operator precedence of || and && is what makes the chain work. It also includes the respawn condition, which multiplies param by 1000 against spawnTime. A slip while editing those long lines would change behaviour quietly, so I will re-read each edited condition against its old form.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. A kind-3 NPC still opens the label-plus-back menu. A kind-1 NPC still respawns after its timer and is still left out of the NPC picker. The view-skills action on a target still lists that target's skills. Auto-battle still queues the unit's main attack skill. A clean build across the project is the first check.